The transaction callables and their many sibling lambdas return an unclearly named singleton, q3.m_2.a, as their "nothing" result. Callers that expect the standard kotlin.Unit should get exactly that value, so results compare and type-check consistently across the codebase.

In InsertTransactionCallable every branch of the switch runs work inside a database transaction: it opens with db.b(), marks success with db.n(), and closes in a finally with db.i(). Each branch then returns q3.m_2.a, and in the default branch the local result is even declared as q3.m_2. That value is effectively a unit marker, but its name is unclear. Anything that checks against kotlin.Unit.INSTANCE, or casts to it, would probably not treat the two as the same. The fix is to return kotlin.Unit.INSTANCE and to declare result as kotlin.Unit. The transaction calls and their order stay exactly as they are.

Only patching this one file would leave the project split between two unit values. So every site that returns or stores q3.m_2.a gets the same swap: the compose lambdas, the actions, the parsers, and DraftFetchContinuation, which passes the value into k(...). Once no references remain, q3.m_2 probably still needs a look to see whether it is used anywhere else. A test should call this callable for each branch and check that it returns the very same object as kotlin.Unit.INSTANCE. It should also check that a transaction is still opened and closed even when the insert adapter throws.